Many parameters and locals in TaggedDelegate have names that say the wrong thing. In valueAt, the parameter called velocity is really the starting value, velocityNanos is the velocity, and value is the play time. Elsewhere there are locals named seconds that hold a log deceleration or a spline fraction, and a duration named born. Other names are opaque, such as j/j2, p0/p1, localComposableLambdaItem, resultBean and consentStatus. These names make the fling math and the session timing easy to misread. Every name should describe what the value holds, and behaviour must stay exactly the same.

Reading TaggedDelegate, I find that almost none of the names match the values they hold. The worst case is the fling code. valueAt(velocity, velocityNanos, value) adds the first argument as an offset, passes the second to flingInfo and divides the third by 1,000,000 to get milliseconds. So those three are the initial value, the initial velocity and the play time in nanoseconds. Its doc comment already says the first argument is the starting value, and the names contradict it. In velocityAt, a local called seconds holds elapsedMillis divided by the duration, which is a spline fraction. In durationFor, seconds is the result of logDeceleration. In targetFor every local is some variant of localComposableLambdaItem, so the exp(rate / (rate - 1) * logDecel) * friction * coefficient formula cannot be read at all.

The session code has the same problem. startSession(j, j2) and onSessionTick(p0, p1) take a wall-clock timestamp, which becomes lastActivityTime and sessionId = timestamp / 1000, and an elapsed-realtime value, which is only passed on to logEvent. I'll name them timestamp and elapsedRealtime. The comments that spell out "j / 1000" and "overwritten with p0" have to be rewritten to match, or they will point at names that no longer exist. The smaller cleanups follow the same idea: resultBean becomes request, consentStatus becomes result, dataCollectionHelper becomes reporter, the childStart parameter becomes child, the resolve flag becomes matched, the kind-8 locals become value/source, intEnd becomes stored, nextJobId becomes preferences, and the AppContext constructor parameter becomes appContext in place of tag.

I'm doing pure renames and not restructuring, for example folding the repeated (target as FlingMath) casts or the duplicate layoutParams cast in childStart. Any structural change would make it harder to confirm that behaviour is untouched. The goal is readability with zero semantic change. The two-case when on kind, the truncating division to milliseconds, the duration > 0 guard that sends the fraction to 1, and the order of the expiry check before lastActivityTime.set all stay exactly as they are.

One thing needs care. Many of these are overrides: proceed, childStart, targetFor, velocityAt, valueAt and durationFor. In Kotlin, giving an override different parameter names from the declaration produces a warning, and named-argument calls through the class then use different names from calls through the interface. The new names should therefore probably match the parameter names in the corresponding interface declarations, such as initialValue, initialVelocity and playTimeNanos for the decay interface. I still need to check those declarations, and any callers in other files that use named arguments, and update them together. The constructor and the companion dispatchUpload are not overrides, but callers that pass named arguments to them would also need a look.

On edge cases, none of the boundaries move. velocityAt and valueAt still fall back to a fraction of 1 when duration is 0 or negative. targetFor still returns the start unchanged when the velocity sign is 0. The job-id wrap at 2147483647 and the fallback range check are untouched. The only risk is swapping two arguments during the rename, most likely in valueAt, where the old names were actively misleading. I'll check that initialValue is the term being added and initialVelocity is the one passed to flingInfo.

Tests should pin behaviour rather than names. For valueAt, check that the result equals the start plus the signed spline distance at a known play time, with the arguments in their real order. For targetFor, check that a zero velocity returns the start, and that positive and negative velocities land symmetrically. For childStart, top 100, inset 4 and margin 8 should give 88, as the comment states. For onSessionTick, an expired session should reset the app data and start a session whose id is timestamp / 1000, and a session that has not expired, with no new session pending, should only update lastActivityTime.